The footer item type in the top timeline's viewholder package is being renamed from TimelineFooterErrorItem to a more general name. Every file that imports it by the old name must keep compiling and behaving the same, without a wide rename across each call site.

Right now this file, and several others in the top package, import TimelineFooterErrorItem directly from the viewholder package. They use that name for the footer entry next to TimelineFooterError, TimelineFooterInitialError and TimelinePlaceholder. The viewholder package is moving to the broader name TimelineFooterItem, so the old import will no longer resolve.

I could rename every reference in each consumer. Instead I'll import TimelineFooterItem under the alias TimelineFooterErrorItem, which leaves the bodies of these files alone and keeps the change to one import line per file. I'm doing this the same way in every consumer. Other importers of the old name probably exist and still need checking. Any type checks or when-branches on TimelineFooterErrorItem now match TimelineFooterItem, and that is the intended result. A build plus the existing adapter and footer tests should show that the error and loading footers still render and bind as before.